The OAuth session manager still depends on an internal class of the OkHttp library to get a single wildcard byte constant, and it logs through an OAuth-specific logging helper. We are moving the login SDK's networking off OkHttp, so this class must no longer reference OkHttp internals, which can also change without notice. Its refresh callbacks should log through the project's shared logger, with the same tags and messages as today.

`binarySearchDomain` reads `PublicSuffixDatabase.e` from OkHttp's internal public-suffix package into `wildcardLabel`. Per the comment, the value is read once but never compared, so the search has no wildcard handling. That means the only thing tying this method to OkHttp is that one read. The new `HttpClient`, built on `HttpURLConnection`, takes over request sending, so this import is one of the last links to the library. I am replacing it with a local one-byte array holding `'*'`, which is probably what the constant holds. Because the search never compares the value, the search result cannot change. I considered deleting the variable outright, but keeping a local value leaves the method's shape alone and keeps this change small. Whether the search should gain wildcard handling is a separate question, and I am not taking it up here.

The three `RefreshCallback` methods, `onRefreshSuccess`, `onRefreshFailure` and `onRefreshError`, call `OAuthLog.debug` with the tag "NidOAuthLogin". I am switching them to `Logger.debug` in the `logging` package, next to `LogManager` and `LogWriter`, and keeping the tags and message text exactly as they are. `onRefreshError` still runs `CoreUtils.checkParameterNotNull` on `message` first.

Other callers of `OAuthLog` and the OkHttp dependency declaration in the build still need a look before the library can be dropped. A test should check that `binarySearchDomain` gives the same results as before on a small label table. A second test should check that the refresh callbacks log the same strings through the shared logger, and that `onRefreshError` with a null message still fails the parameter check.